The custom views and adapters in koo_common look up their layouts, view ids, drawables and animations through the AppResources indirection classes instead of the module's generated R class. They should reference resources directly through com.dramevel.koo_common.R. That is the standard, simpler approach and removes the dependency on the wrapper.

Right now AudioAnimView inflates its layout, finds its ImageView and sets the animation-list background through AppResources.LayoutIds, ViewIds and DrawableIds. The same pattern shows up in SLLoadingView, TimeCountView, LiveLineAdapter and RecommendView, and RecommendView also goes through AnimIds. Every one of these constants maps to a resource of the same name. So I can swap the imports for com.dramevel.koo_common.R and use R.layout, R.id, R.drawable and R.anim with identical names. Behaviour should not change: AudioAnimView still starts its AnimationDrawable right after inflating.

I am changing call sites rather than touching AppResources itself. Its other users are probably among the files I'm not looking at, so whether it can go away later still needs a check. Names like bg_ronded_countdown_green keep their spelling because they must match the real resource names. A test only needs each view to inflate and find its children without an exception.